Road incidents reported by the community never reach the main map. The main screen does not load the incidents near the driver, does not refresh them over time, and a driver's own report does not show up after sending it. Reporting also uses a call shape and profile fields that do not match the current incident and profile models. On top of that, the main view model still uses older names for many screen-state, location, guidance and profile fields. It needs to build against the current models, and it needs to show and keep up to date the active incidents around the driver.

Right now `MainViewModel` has an `incidentRepository` but only uses it in `reportIncident`. That function calls `reportIncident` with loose named arguments: type, coordinates, a nickname taken from `nickname` or `fullName`, and `avatarUrl`. Nothing subscribes to the repository's list of active incidents, so `activeIncidents` in the UI state never gets filled, and nothing ever asks the backend what is near the driver. The repository is a singleton with a `StateFlow` from `getActiveIncidents()` and a `fetchActiveIncidentsNear(lat, lon)` that updates that flow. `reportIncident` takes a `RoadIncident` and returns whether it succeeded.

I want one source of truth. In `init` I start a collector on `getActiveIncidents()` and copy each list into `_uiState.activeIncidents`. Every fetch then goes through the repository's flow, and I never assign the value returned by `fetchActiveIncidentsNear` directly. That keeps the UI consistent with what the repository holds. The repository keeps the last known list when a fetch fails, and the map simply keeps showing it.

For refreshing, `startRemoteConfigLivePolling` already loops every 8 seconds: it checks remote config and refetches the profile when there is a session. I add a third step there that fetches incidents near `userLocation`, only when a location exists. I could trigger it from `observeLocationUpdates` instead, but that would call the backend on every GPS tick. Reusing the existing loop gives a bounded, predictable rate.

Reporting now builds a `RoadIncident`. It uses the profile id, or an empty string when signed out, and the user name from `fullName`, falling back to "Anónimo". The title comes from `incidentType.displayName`, plus the coordinates. The `nickname` and `avatarUrl` lookups go away, since the profile no longer provides them the way this code expects. When the report returns true, I fetch nearby incidents right away so the new incident appears without waiting for the next poll. On failure I do nothing extra. The early return when there is no location stays as it is.

The rest of the work is renaming so the view model matches the current definitions, which it probably does not compile against today:
- `isOffline` becomes `isNoInternetLockActive`.
- The force-update fields become `isForceUpdateRequired`, `forceUpdateMessage` and `forceUpdateDownloadUrl`.
- `maintenanceActive` becomes `isMaintenanceModeActive`.
- `isGpsEnabled` in the state becomes `isGpsHardwareEnabled`.
- The dialog flags become `isAuthDialogOpen`, `isIncidentReportDialogOpen`, `isFreeMembershipDialogOpen` and `isAdminControlDialogOpen`.
- In `LocationPoint`, `bearingDegrees` and `accuracyMeters` become `bearing` and `accuracy`.
- The `calculateGuidance` arguments become `currentLat`, `currentLon` and `routeStops`.
- `streetName` on guidance becomes `currentStreetName`.
- `membership` on the profile becomes `membershipType`.

The main screen composables read these same state names, so they need to line up as well.

Tests should check several things. A report followed by a nearby fetch returns that incident. A position far from the incident (0.05° of latitude away) returns an empty list. The flow reflects the last fetch. At the view-model level, I would check that incidents emitted by the repository land in `activeIncidents`. I would also check that a successful report triggers an immediate nearby fetch and a failed one does not, and that polling without a known location skips the incident fetch.